The star-toggle logic is copied four times across the RowSettings, HeaderSettings, CellSettings and FooterSettings fragments. Each copy flips the switcher, shows a toast and updates is_starred. Any fix has to be made in all four places, and the copies can drift apart. One shared behaviour is wanted.

RowSettings.toggleStar reads the switcher's current view before calling showNext, so it knows what was showing before the click. If that was starredView, it toasts "now starred", posts a ToastCancelTask 1000 ms later and sets is_starred to 1; otherwise it shows the delStar toast and sets is_starred to 0. HeaderSettings, CellSettings and FooterSettings each carry a line-for-line copy. The only thing tying the method to RowSettings is its first parameter type, and the body only calls fragment.getString. I widen that parameter to androidx Fragment and import it, so the other three can delegate to RowSettings.toggleStar.

I keep their own toggleStar methods with the same signatures, so their callers don't change. Their now-unused Handler and ToastCancelTask imports go, and FooterSettings' Toast import too, but first I check for other uses in each file. A test should pin down both branches: the toast text, the is_starred value written for the recipe name, and that the switcher advances once.